The shop category component misbehaves in several ways. If a category has no children, rendering its sub-items crashes. After the category list loads from the database, the right-hand section positions are sometimes measured wrong or not at all. Tapping the same left category twice does not scroll the right pane back to that section. Scrolling the right pane before positions are known can break the left highlight. The component should render categories without children, measure positions reliably, scroll on every tap, and highlight the left category safely.

Right now the template casts `item1["children"]` straight to `UTSArray<UTSJSONObject>`. So a category record with no `children` field fails the cast during render. I will cast it as nullable and fall back to an empty array, so such a category just renders an empty row. In the load path, `this.list = res.data` is followed by a `setStorage` call and then by `this.gRightPosition()`. That runs before the DOM reflects the new list, so it probably reads stale or missing section nodes. Moving the call into `$nextTick` lets the render finish first. I should still check that the cached-storage branch, which presumably also calls `gRightPosition`, does not have the same timing problem.

`leftTap` sets `scrollIntoViewCurrent = index`. When the value is already `index`, nothing changes, so the scroll-view does not react. A plain reassign cannot fix this. I will first set it to -1, which should match no section, and then restore `index` in `$nextTick`. That forces a real change on every tap. `current` is still set right away, so the left highlight updates at once.

In `rightScroll`, each `list[key]["top"]` is cast to Number. Until `gRightPosition` has filled those values, or for sections it failed to measure, the value is null and the comparison is wrong or throws. If the current item has no top, I will stop the loop. If the next item has no top, I will treat the current item as the match. Tests should cover four things: a category without children renders, tapping the same category twice scrolls both times, scrolling before positions exist leaves `current` alone without errors, and after load the tops are set from the rendered layout.